The film details screen no longer fits its view model. The screen now expects to observe the loaded film, whether a purchase is waiting for confirmation, load errors, and one-shot events for opening the player, the parental PIN flow, a card or a whole feed. The view model offers none of these. It also still depends on metadata, purchase, ads, DRM and offline-settings pieces that the screen's wiring probably no longer supplies. I want the view model to match what the screen and the film model now need, so the details screen builds and behaves again.

Right now the view model runs a long chain in loadDetails. It fetches MetaData for the entity, loads the VodModel by the metadata's vodId, decorates it with title, subtitle, description and genres, and loads similar films. It then fetches target actions with a token from drmInteractor and finally runs loadTrailer. That last step compares metadata offers against purchaseInteractor's offers and may re-post filmState. updatePlayerData builds a VodPlayerData from positional fields, with an ad tag only for Avod offers, plus a separate TrailerPlayerData. On top of that sit canPlayOffline, hasPurchasableOffer and refreshVodModel.

The screen has moved on. It imports this view model from com.zenrorio.phoenix.viewmodel, and it wants film data, error and purchase-progress streams, and events for the player, the parental PIN, entities and feeds. It also wants methods for starting to watch, buying, playing the trailer and handling the sign-in result. VodModel now carries playerData itself and derives offer, content and stream from its target actions. So most of what the old chain assembled by hand now lives on the model, and the old code has nowhere correct to put its results.

I'll strip the view model down to four constructor arguments: entity, filmDetailsInteractor, targetActionsInteractor and targetActionsErrorMessage, plus dispatchers. loadDetails loads the model by film.id and applies target actions keyed by model.id, using DrmManager.getDomainCode(). It posts statusLiveData as whether the model has a stream, clears purchaseInProgress, and fires the player event when a play was pending and a stream exists. A failed target-action fetch still yields metadata rather than null. It now carries an ApiError holding targetActionsErrorMessage as both title and detail, which VodModel.offer turns into a blocked restriction. I'll derive the film data and error streams from filmState instead of posting them separately, so they can't drift from the real state. I considered keeping the offer-matching flow from loadTrailer. But the purchase now happens outside this screen, and the screen only needs to show a waiting Buy block until the next load confirms it. A reload after the purchase is the simpler contract.

Several edge cases matter. updatePlayerData does nothing when there are no target actions. startWatching returns early without content and treats a missing age rating as 0. Ratings of 18 and above go to the parental PIN event, and the rest open the player directly. playTrailer needs a trailerUrl and marks trailerShown. onAuthResult always clears the pending request but reloads only on AuthResult.SuccessAuth, taking playAfterAuth into pendingPlay. syncError only emits non-null errors. hasPlayableDuration becomes "has a stream and a non-empty duration", and hasWatchProgress checks for a positive startWatchSecond. resetWatchProgress now resets through setProgressPosition.

Other code has to follow. Whatever constructs this view model must stop passing drmInteractor, purchaseInteractor, adsUrlGenerator and mdsSettingsInteractor. Callers of canPlayOffline, hasPurchasableOffer and refreshVodModel need a look. I also need to confirm that needsReload and loadFilm exist in BaseFilmViewModel as I use them, and that VodPlayerData's constructor order matches the thirteen positional arguments I pass.

Tests should cover several behaviours. loadDetails returns null and skips target actions when no model loads. A throwing target-actions call yields an ApiError carrying the configured message. statusLiveData follows the presence of a stream. The player event fires after sign-in only when a stream exists. A rating of exactly 18 routes to the PIN event while 17 or no rating opens the player. onAuthResult ignores anything but SuccessAuth. playTrailer does nothing without a trailer URL.